The record-audio permission request gets its requester through a separate lookup helper, and other screens each use their own. Requests should all share one lookup that hands back a requester cleared of rationale texts left over from an earlier request, so dialogs show only their own texts.

Right now `requestRecordAudioPermission` shows a `MessageDialog` when `shouldShowRequestPermissionRationale` is true. Otherwise it gets a requester from `PermissionLaunchers.from(activity)` and configures it through `RationaleSetup.configure`. Other screens (camera, face check, host, transfer dialog, Alipay scan, permissions handler) reach the same requester through different helpers. I should check whether `PermissionLaunchers.from` clears earlier title or message fields. If it does not, a requester reused on the same activity could carry stale rationale texts into this request. I'll point this call at `resetActivityState` from `app.scenario3`, as the other call sites do. It nulls `title`, `message`, `titleResId`, `messageResId` and `rationaleAction` before returning, and `RationaleSetup.configure` then applies its own values on top.

Edge cases: a non-`ViewMarker` activity, or one with no `actorRef`, returns null, so the `apply` block is skipped and nothing is requested. A `ViewMarker` that is not a `SingleActivity` throws `ClassCastException`, which I need to keep in mind. The rationale-dialog branch is not affected. A test should check that a requester first given a custom title, then used for an audio request, ends up with only the texts set for the audio request.